The loader-creation method in AdLoaderFactory3 carries leftover debug timing code. It reads the clock at entry and exit and compares the elapsed time against a huge constant, so it never prints anything useful. Please remove it so the method only builds and returns the loader.

The method records debug_s at the start. After the switch that picks a TypedAdLoader variant, it records debug_e and prints the elapsed milliseconds only if the difference exceeds 1727406540453L. That threshold is far beyond any real call duration, so the print branch is effectively unreachable. All the code does is make two clock reads and add clutter. I could lower the threshold and make it a real slow-path log. But the output would go straight to System.out, not to any proper logger, and nothing asks for timing here. Deleting the block is simpler.

The removal has to be clean. The closing brace that currently sits before the timing block must still close the outer block, so that "return loader" stays where it is and the null return for an empty source type is unchanged. No loader construction or behaviour changes. A test only needs to confirm that known source types still yield their loaders and that a null adSourceInfo still returns null.